The shared helper class q_2 and its methods have one- or two-letter names (p, q, r, D, s, t, u, d, o, C), so call sites read as noise. In the date picker handlers of screens like RaporlarPdf, nobody can tell what q_2.o or q_2.C does without opening the helper. Give the helper and its methods descriptive names so these callers are readable, with no change in behaviour.

In RaporlarPdf, both onDateSet callbacks, for buttonbaslangic and buttonbitis, build a fresh Calendar. They pass it with the picked year, zero-based month, day and the "dd-MM-yyyy" pattern to q_2.o, which returns a formatted string. They then hand the calendar, that string and the button to q_2.C, which probably sets the button text. The comments warn that the pattern must match what RaporCalistir parses, so the pattern and argument order stay exactly as they are. Only the names change. I am renaming the class to SoapRequestHelper and its methods by what they do: o becomes setDateAndFormat and C becomes setDateText, and the SOAP builders get names like newPropertyInfo and buildRequest. Splitting the class into date and SOAP helpers would be tidier, but a pure rename keeps this refactor mechanical and safe to review across many files.

Every importer of androidx.fragment.app.q_2 has to switch in the same pass, or the build breaks. That includes TahsilatActivity, MerkezFaturalariActivityYeni, TahsilatBordroRaporu, KonsolActivity and probably other adapters and screens I still need to grep. A check should pin down that picking a date still writes a dd-MM-yyyy string that RaporCalistir parses back to the same day.